Transfers through the merchant user flow lose the receiver the user typed in. Submitting the form records nothing, so the later transaction step has no receiver number to send to. The number from the form should be kept so the transaction goes to the intended receiver.

Right now `submitForm` in `MerchantUserInteractor` only checks whether the content is a `MerchantUserFormContent`, logs an implementation error if it is not, and returns `Observable.empty()`. It never touches `targetMsisdn`. Probably `submitTransaction` reads that field, so it ends up with an unset or stale receiver. `MFSUserInteractor` has the same gap in its `submitForm`, so I'll fix both in the same way.

The simplest fix is to assign `targetMsisdn` from `formContent.receiverNumber.content` before returning. I won't add a response or change the empty Observable, because callers rely on no response being emitted. The type check has no early return, so the assignment runs even after a wrong-type log. That only compiles if `receiverNumber` is reachable on `FormContent` itself, which needs a look. I'll update the doc comments in both classes to say the receiver is kept. A test should call `submitForm` and then `submitTransaction`, and assert that the stored receiver is used and that the Observable still completes without emitting.